Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a StubServer, point ApiClient's base-URL system property at it, then clear the property and stop the server afterwards. SearchScreenTest is one of them. Consolidate this setup so server-backed tests stay short and cannot drift apart or forget cleanup.

SearchScreenTest keeps its own StubServer field. Its @Before starts the server, sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(), then seeds three search records. Its @After clears the property and stops the server. The same start and stop code sits in ShippingAddressPostalCodeTest, SensorInterceptorTest, LobbyScreenTest, HomeContentTest, SearchFilterViewModelTest and LobbyMenuNavigationTest. The simplest fix is a shared base class, app.ServerTest, that owns the `server` field and the lifecycle. Each test then extends it. A JUnit rule would also work, but every test already reads `server.xxx` directly, and inheritance keeps those reads unchanged.

In SearchScreenTest the @Before has to stay, because it seeds records. It can keep that name `setUp` only if the base class's setup method has a different name. An override with the same name would skip starting the server. JUnit runs a superclass @Before before the subclass's @Before, so `server` exists by the time seeding happens. I still need to check what ServerTest names its methods. The @After and its import go away, and so do the ApiClient and StubServer imports. The existing assertions should keep passing unchanged.